Several flows in the messaging side of the app misbehave, and nothing guards them. Opening a link to the app server that has no path is probably treated as a message code, when it should simply open in the browser. A comments screen whose first load failed, because its code did not exist yet, should still accept a new post once the code exists and show it. Going back from a message to the scanner should leave exactly one camera preview in its frame, not a stack of them.

The scanner is the clearest case. When it releases the camera it removes the holder callback and nulls mCameraPreview, but the preview view stays inside the camera_preview FrameLayout. The next resume adds a new preview, so each round trip through a message leaves one more child. The fix belongs in ScannerActivity: remove the old view from the frame when releasing it, instead of trying to reuse it, since resume already builds a fresh preview. In the message flow test, after going back to the ScannerActivity, I assert that the frame has exactly one child, and then scan again to show it still works.

For links, the test already covers a path the server rejects ("We were able to read the code, but got an error."). I am adding a link to the same server with no path at all. That is not a message, so the last outside intent should carry that exact link as its data string, meaning the browser got it instead of a dialog. The link handling probably needs its path check tightened; I still need to look at where that lives.

The comments case is the trickiest. I open ViewMessageCommentsActivity for a code id one past the existing one, so its load fails. Then I create that code through CodeActivity, finish, settle back, type "First" and tap post, and expect the list to hold one entry. The failed load probably leaves the list or its adapter unset, so the post has nowhere to land. Separately, Message casts each org.json comment straight to Comment, which cannot work for a JSONObject, so I switch that to a Gson read of its text. The existing row assertions on "Lovely" and the "ivy." poster cover that.